Every time the home app card renders, it registers another set of observers for app install events, even when the apps are already loaded. Repeated renders pile up duplicate observers, so each install event is handled many times and work and memory grow. Each owner should be observed only once.

In the render method, once the adapter null check passes, `observeInstallEvents(context)` runs on every call. The existing comment says this happens even on renders that later return early because the adapter already has items. The provider keeps a single `HomeAppAdapter` across renders, so each render for the same owner probably stacks another observer on that adapter's data path. The fix is to remember which owner was last observed and skip the call when the current context is the same one. I hold it in a `WeakReference<Context>` so the provider does not keep an Activity alive after it is destroyed.

I keep the guard here, not inside `observeInstallEvents`, because its behaviour when called for several owners still needs a look. If the owner changes, or the reference has been cleared, observation runs again for the new context. Whether observers on the old owner are removed when it goes away depends on how `observeInstallEvents` registers them, which probably ties them to that owner's lifecycle. `setupRecycler` and the size check stay as they are. A test should render twice with the same context and assert a single observer, then render with a new context and assert that it gets observed.